Reminders from the background notification service sometimes fire at the wrong moment or are skipped. When the reminder list is reloaded while the checker thread is scanning it, the scan can see a half-rebuilt list or fail. The polling thread also drifts, so a reminder minute can be checked late or missed. Reminders should fire reliably once in their minute, even during reloads.

Today setList clears remindList and refills it from the stored categories with no coordination. Meanwhile NotificationThread loops, sleeps a fixed CHECK_TICK, reads the calendar's week, hour and minute, and iterates remindList by index. If a reload happens mid-scan, the loop can index past a shrunk list or see a partly filled one. Its is_stop flag is a plain boolean written by stopThread and read in run, so the loop may not see the stop. Sleeping a fixed tick also adds each pass's work time to the period, so the check times slowly drift. The comment warns that a tick past 60 s misses minutes, and drift makes missed or late checks more likely near the boundary.

I make setList synchronized on the service and wrap the matching loop in a synchronized block on NotificationService.this, so a rebuild and a scan never overlap. That beats a copy-on-write list because clear-then-add would still expose an empty list. is_stop becomes volatile. The sleep becomes CHECK_TICK minus the current time mod CHECK_TICK, so each wake lands on a tick boundary instead of accumulating delay. A test should reload repeatedly during scans, checking for no exceptions and exactly one notification per matching minute.